Several local names in the notification helper carry an unclear "btf" prefix, namely the channel variable and the intent that opens PerformanceActivity. Their meaning is not obvious, which makes the code harder to read and maintain. Each name should say what the thing is. Behaviour must stay exactly the same: the same channel id, importance, target activity and pending-intent setup.

The notifier creates a low-importance channel with id "BM_CH_1" on Android 8.0 and later, and the local for it is called btfChannel. The method then builds an intent to PerformanceActivity named btfIntent and feeds it to a TaskStackBuilder. The prefix is unclear and tells a reader nothing. I want names that describe the role, so channel for the NotificationChannel and resultIntent for the intent the notification launches. That matches the usual notification pattern. The same cleanup is going on in the screen receiver, the clock refresher and TimeNowActivity, where names like boostEnabled, time1 and time2, and strClassName are becoming descriptive.

These are method-local renames only. The string literals, the channel id that the builder must match, the request code and the flags stay untouched, so nothing outside the method is affected. I only need to catch every use. The channel appears in setDescription and createNotificationChannel, and the intent appears in addNextIntent. A test would check that the notification still posts on channel "BM_CH_1" and that tapping it opens PerformanceActivity with its parent stack. Compiling is the main safeguard.